The after-call screen code, along with a few related classes, is full of bare numeric literals where Android framework constants belong. Examples are visibility values like 0 and 8, a toast duration of 0 or 1, a system service named by a raw string, a notification priority of 1, and call-log type indices used as plain array subscripts. Nobody can tell at a glance what these mean, and they are easy to get wrong when edited. The code should read in terms of the named framework values, and the app's behaviour should stay exactly the same.

Right now AfterCallFragment controls view visibility with raw integers. It calls setVisibility(8) to hide the tvSettings header in onResume, to hide llStatistics and ll_statistics_header, and to collapse the statistics panel. It calls setVisibility(0) to show the settings header, to expand the statistics panel and to reveal the WhatsApp button on a phone row. The "contact not in list" toast passes 0 as its duration. The inflater comes from getSystemService("layout_inflater"). None of this is wrong, but a reader has to know the constant values by heart to follow the show/hide logic. That logic is the whole point of the collapse toggle, which depends on spExpanded.

The fix is to replace each literal with the constant whose value it already holds. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the swap keeps the exact values. It does not switch anything to View.INVISIBLE, whose value is 4. Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The change also needs an import of android.content.Context, since the fragment does not import it yet. I don't want to restructure anything, such as pulling the visibility toggling into a helper or rewriting the pair-based contactPhones loop. The aim is readability with no change in behaviour, and mixing in refactors would make that harder to check.

The same clean-up applies to a few sibling classes. WhatsAppClickListener passes 1 as a toast duration, which is Toast.LENGTH_LONG. AppManager calls setPriority(1) on a NotificationCompat.Builder, and 1 is NotificationCompat.PRIORITY_HIGH. ContactLookup already uses CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE for the individual stats, but it sums totalCalls and totalDuration as calls[1] + calls[2] + calls[3] and durations[1] + durations[2]. Those are INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I name them. I keep the asymmetry exactly as it is: missed calls count toward the total number of calls but not toward total duration.

The main thing I have to check for each literal is its context, because the same number means different things in different APIs. A 1 passed to Toast is a duration, while a 1 passed to setPriority is a notification priority, and I must not mix those up. The comments already in the fragment stay accurate after the swap. The emails button still throws when the contact has no emails, and an odd-length contactPhones still throws at the second get. I'm not touching either of these here, so neither comment needs changing.

I should also look for any other bare visibility or toast literals elsewhere in the project that this pass might miss. These classes are the ones I know about, so a search for setVisibility(0 or 8) and for makeText with a numeric last argument is worthwhile.

A test can't find much to assert beyond "unchanged." A unit test could check that the constants equal the old literals: View.GONE is 8, View.VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. For the fragment, an instrumented test should confirm that tapping ivCollapse flips llStatistics between gone and visible, sets the matching drawable, and persists spExpanded. A test for ContactLookup should fix the totals for a known call log, so that missed calls are counted in totalCalls but not in totalDuration.